Every caller of getFirstNodeAttachment and similar attachment getters has to cast the result by hand to the type it just asked for, even though it passed that type's key. These casts clutter the streaming media analyzer and the other end-user analyzers, and they hide mismatches until runtime. Callers should receive the right attachment type directly, with no cast.

Today the streaming media analyzer asks a node for its first attachment of EuStreamingMediaNodeAttachment.TYPE and then casts the result to EuStreamingMediaNodeAttachment. It does this once when it checks whether the root path's first node qualifies, and once per node when it picks the first streaming node for aggregation. The cast is pure noise because the key already says which type comes back. The getter's signature probably needs to become generic in its return type so the compiler infers the target from the assignment. I still need to check how TYPE is declared and whether it can carry the type parameter. Otherwise the cast simply moves inside the getter, which is no worse than today.

The same casts show up in the page action analyzers, Visit, the action attachment factory, and the metric path analyzer. getDataObjectReadOnly and getTransactionAttachment get the same treatment, so all of those call sites change together. Behaviour must not change. A null result stays null, so a first node without an attachment is still rejected, and a path with no first node is still accepted. Tests should pin down both of those cases, plus the rule that only the first streaming node feeds aggregation.